The electronic business-card privacy settings code reaches its module services through `IEnterpriseMgr$_CC`, `IFriends$_CC` and `IAccount$_CC` instead of through the service interfaces themselves. These `$_CC` holder names are unclear, are not part of the API the modules publish, and keep the code from resolving against the interfaces. Many other classes in the app share the problem. Every service lookup should go through the interface's own `get()`. The code should build cleanly against the real API. Runtime behaviour must stay exactly as it is today.

Today `InfoHolder` gets its collaborators in several places. `refreshData` checks `IEnterpriseMgr$_CC.get().isExternalFieldClosed(n)` to mask each saved visiting-card flag: field 2 for mail, 1 for mobile, 3 for post and 4 for address. It also loads `cardType` from `ActivationStore` using `IAccount$_CC.get().getVid()`. The save path writes the four `KEY_BOOL_VISITTINGCARD_*` booleans, stores the card type under the same vid, uploads once, and then commits the friends helper through `IFriends$_CC`. The cancel path reloads settings and then calls `doCancle_ElectronicCardDataHelper` on the same `$_CC` holder. The extern-job check uses field 5, and the display-job lookup asks the enterprise manager whether the current corp enables extern jobs.

The root problem is the `$_CC` holder classes. Their name is unclear, and the interface packages do not define them as their public surface. The app calls `get()` on each service interface, and `IEnterpriseMgr`, `IFriends` and `IAccount` are where that accessor is meant to live. I still need to confirm that each of these interfaces declares a static `get()` with the same return type, so the call sites keep their meaning. The methods called on the result stay the same: `isExternalFieldClosed`, `isCurrentCorpEnableExternJob`, `getVid`, and the two friends-helper calls.

I could make the `$_CC` references resolve by adding matching holder classes next to each interface. I reject that. It would leave two ways to get the same service and spread a name nobody can explain. Pointing the imports and call sites at the interfaces is a straight rename with no logic change. It is also the same edit I have to make in the other classes that use the same pattern, such as the ones importing `IWxAppApi$_CC`, `ICollectionFile$_CC`, `IContact$_CC`, `IMsg$_CC` and `ISetting$_CC`. I'll apply it across all of them so the holders are not referenced anywhere.

There is one wrinkle. This file already imports `com.tencent.wework.login.api.IAccount`, so renaming the `IAccount$_CC` import leaves the same single-type import twice. Java accepts a repeated import of the same type and ignores the duplicate, so it compiles, but I should drop the extra line while I'm here. The other files hit the same thing with `IAttendance`, `IAccount` and `IConversation`. I'll watch for any file that imports both a holder and its interface under conflicting names, though a matching pair should only ever give a harmless duplicate.

Behaviour must stay the same, so I won't touch the surrounding logic. That includes the field indices passed to `isExternalFieldClosed` and the rule that a closed field reads as off even when the stored setting is true. It also includes the order of writing all flags before `UploadToServer`, storing and loading `cardType` under the same vid, and reloading data before the friends-helper cancel. The `doCancle_` spelling belongs to the friends API and stays as it is.

For verification, the first bar is that the module and every touched file compile with no `$_CC` symbol left anywhere in the project. After that, a test of `refreshData` should stub the enterprise manager so that one field is closed. It should then check that only the matching flag goes false while the others follow their stored values. A save-then-refresh round trip should show that `cardType` comes back under the same vid. Cancel and commit should each reach the friends helper exactly once. Finally, the extern-job check should return true only when the user helper exists, the extra attribute is present, `externJob` is non-empty, and field 5 is open.